Every screen that opens the sign-up payment screen builds its intent extras with hand-typed string keys such as "pcsid", "signUpCash", "key_buy_id" and "key_buy_type". The group invite screen does this in two separate places. A single typo in any copy, or a later rename on the receiving side, would make the payment screen quietly fall back to defaults, such as an amount of zero, instead of failing. Callers should pass these extras under keys owned by the payment screen, so that sender and receiver cannot drift apart. The payment flow itself must behave exactly as it does today.

In GroupInviteActivity there are two callbacks that each build an Intent and route to ".ui.activity.event.PayForSignUp". Both write the item id, the pcs id and the sign-up cash amount. When the buy type equals "1", both also write the group-buy id and the buy type. In the first callback the groupBuyId read sits inside a try block, so if it fails, key_buy_id is left off but key_buy_type is still written. All of these keys are string literals that must match the getters on the receiving side character for character. Nothing ties them together, so a mismatch would only show up at runtime, for example as a missing amount.

The fix is to reference key constants that live on PayForSignUpActivity itself, such as KEY_PCSID, KEY_SIGN_UP_CASH, KEY_BUY_ID and KEY_BUY_TYPE. The receiver is the natural owner of its contract. Subclasses like EventAnswerPayActivity and PayEventSubmissionMoreActivity can then use the names unqualified, and EventSignUpInfoActivity can use them for its balance and cash extras. I need to import PayForSignUpActivity here, even though routing stays string-based through ActivityRouter. A separate shared keys class would also work, but it would add a file, and the constants belong with the activity that reads them. I am leaving "intent_key_item_id" alone, because other screens probably share it and it is not specific to this receiver.

Behaviour has to stay byte-for-byte the same. Each constant's value must equal the literal it replaces, or every caller I don't touch, and every saved intent, breaks. The try/catch fallback in the first callback and the type "1" condition in the second stay as they are. I also have to check that the receiver's own getters switch to the same constants, and search the project for any other senders still using the raw strings.

A test should launch the pay screen from both group invite paths and assert that the pcs id and cash amount arrive under the constant keys. When the type is "1", both buy extras should be present, or only the buy type when groupBuyId is absent. When the type is not "1", neither buy extra should be present.